The drop-menu filter test for the class test list is fragile and hard to read. Its helper finds a tab's option grid by walking the whole menu and taking the tab-th GridView it meets, which only works while nothing else in the menu is a GridView and the walk order matches the tabs. Switching a filter back to "all" is never checked: the test moves on without confirming that both lessons return, so the next step can overlap an unfinished reload. I want each filter step to reach the intended grid reliably and to settle before the next one.

Right now `pick` clicks the tab header in `menu.tabMenuView`, then calls a recursive `grids` helper that gathers every GridView under the `DropMenu` and takes the one at index `tab`. That ties the test to the traversal order and to there being exactly one GridView per tab. If the menu ever has an extra grid, or builds its popups in a different order, the test clicks the wrong filter and fails in a confusing way, or passes for the wrong reason.

I want to reach the popup for a tab directly. The popups probably sit in a container at child 2 of the menu's child 2, with one popup per tab in tab order, and each popup's grid carries the id `R.id.constellation`. I still need to confirm that against the `DropMenu` code and its layout before I rely on the indices. Once that holds, taking `popups.getChildAt(tab)` and looking up the grid by id drops the tree walk and the guess about order. It does tie the test to the menu's child positions, but that coupling is narrow and easy to see. I prefer it to a search that can quietly match the wrong grid, and it lets me delete `grids` along with the `View` import.

The bigger gap is in the sequence itself. After `pick(a, 0, 0)` and `pick(a, 1, 0)` reset a filter to its first entry, nothing waits. So the next filter's `waitNames` can run while the reset reload is still in flight, and nothing checks that "all" actually restores the full list. After each reset I will wait for `"有理数的加减", "《背影》精读"`. That pins down the reset behaviour and makes sure each step starts from a settled list.

While I'm in `waitNames`, I'll iterate `BaseQuickAdapter.getData()` directly, with proper imports for `BaseQuickAdapter` and `ClasssTestData`, instead of indexing through fully qualified casts. The comparison stays an ordered equality against the expected names, so row order still matters. The empty-view check at the end, for classes with files that are not bought, stays as it is. Other course tests get similar tidying, but nothing here depends on that.